The home page's advert gallery shows the default picture even after the server supplies a real image for each advert. Users should see the picture the server serves, and the home page test should check that the first advert ends up showing it. Today the test only checks that the dots appear and that tapping opens the right page, so a stuck default image goes unnoticed.

Right now HomePageTest waits for the dot indicator in gallery_point_linear to reach four children. It then taps position 0 and expects AttractionDetailActivity to start. Nothing looks at what the gallery's ImageView holds, so adverts could keep the bundled default forever and the test would still pass. The fix for loading the served picture probably lives in the home page's gallery adapter or image loader, and that needs a look. In this test I want to pin down what the user actually sees. After the dots appear, I wait until the gallery has a selected view whose gallery_image drawable is a bitmap equal to stubs/server/placeholder.png, which is the file the test server serves.

I compare with Bitmap.sameAs against a decode of that same file. That is stricter than checking for "not the default", because it proves the served bytes reached the view. A small helper reads the drawable and returns null when it isn't a BitmapDrawable. The selected view may still be null while the adapter fills, so the wait checks for that first and keeps polling instead of failing. The image loads asynchronously, so I use TestServer.waitFor rather than a one-time assertion.